The lowercase function reference points at an opaque class, c3.e_2, as its owner. Other files in the codebase also call opaque helpers such as c3.e_2 and G2.m_2 for ordinary string and collection work. These references should point at the Kotlin standard library classes that own those functions, so the code reads clearly and is easier to maintain.

LowercaseFunction is a function reference to "lowercase" with the signature lowercase(Ljava/lang/String;)Ljava/lang/String;. It passes c3.e_2.class as its owner. That class name tells a reader nothing, and the owner is the reflective metadata that FunctionReferenceImpl reports. Pointing it at kotlin.text.StringsKt, where lowercase actually lives, makes the metadata accurate and readable. The name, signature, arity and flags stay the same. invoke, which per the class comment uses a fixed locale and rejects null, is not touched, so behaviour is unchanged.

This is part of a wider sweep. Related files swap c3.e_2's K0 for StringsKt.trim, z0 for isBlank, and F0 for split. They swap G2.m_2's u0 for SetsKt.setOf, Y for asIterable, and m0 for filterNotNull. Where the old c3.e_2 or G2 helpers relied on default arguments, as with F0 or G2.o_2.j0, the new calls need the defaults written out. A test should check that the lowercase reference still converts text correctly, still rejects null, and now reports StringsKt as its owner.